The share list adapter is out of step with the rest of the app. Other screens read login state and the user token from the shared app configuration, but this adapter still reads them from a separate session holder, and it calls older names for the text-link highlighting helper, the HTTP helper and the login prompt. The like/unlike action on a share must check the same guest flag and token as the other screens. A guest should get the login prompt, and a signed-in user's request should go out with the current token. The adapter should build against the current utility APIs.

The like/unlike handler in ShareAdapter skips backstage items, meaning article ids containing "-0000". For everything else it checks `UserSession.isLogin` and then `UserSession.Token`. If the token is present, it builds the params: a JSON `data` payload holding `shareArticleId`, and a `token` value made by `CryptoUtil.encrypt` of the token concatenated with `DeviceInfo.getDeviceId()`. It then sends this through `HttpClient.request` to either the like or the unlike URL. In the other branch, commented as "当前没有登录", it calls `LoginHelper.getInstance().startLogin`. Separately, both view-holder paths call `TextMatch.match` on the collapsible content view after turning on `LinkMovementMethod`.

The problem is that the rest of the app no longer works this way. The share list fragment tests `AppConfig.isGuest` to show the visitor prompt and `AppConfig.userToken` before requesting lists. It is also moving to encrypt with `CryptoUtil` and `DeviceInfo` in the same pass. If this adapter keeps reading `UserSession`, it is using a second copy of login state that can drift from `AppConfig`. The helper names it calls, `TextMatch.match`, `HttpClient.request` and `startLogin`, probably no longer exist under those names. I still need to check each utility class to confirm the current method names before relying on them. The branch itself is also hard to read today. It says "if not isLogin, send the request", while the else branch claims the user is not logged in. Writing it as `!AppConfig.isGuest` makes the condition match the comment.

I could wrap the old `UserSession` fields so they forward to `AppConfig`. That would leave two names for one fact, so I'd rather read `AppConfig` directly, as the fragment does. The `UserSession` import goes away and `AppConfig` comes in. The payload shape, the token encryption, the choice between like and unlike URLs and the `LikeResponseCallback` all stay as they are. Only the send call becomes `HttpClient.post`, which I am taking to be the current name for the same request, and that needs a check. For the highlight, `TextMatch.setTouchHighlight` replaces `match` in both holder paths. The link movement method is still set just before it, so tappable links keep working.

Edge cases to keep in mind:
- A signed-in user whose `AppConfig.userToken` is null still falls through silently, with no request and no prompt. That is unchanged from today and I won't alter it here.
- Backstage entries with "-0000" ids remain excluded from liking.
- I should check whether `UserSession` is still referenced anywhere else before deciding whether it can go.
- The comment adapter and fragment are moving to `TextMatch` and `AppConfig.userData` in the same pass, so the names need to line up across those files.

A test should pin down three cases:
- With `AppConfig.isGuest` true, tapping like shows the login prompt and sends nothing.
- With it false and a token set, a post goes to the like URL for action 1 and to the unlike URL otherwise. The `data` JSON carries `shareArticleId`, and the token value is derived from `AppConfig.userToken` plus the device id.
- A share whose id contains "-0000" triggers neither a request nor a prompt.